Catch-up (replay) playback needs a single, app-wide way to obtain the ExoPlayer data source that streams are loaded through, carrying the app's user agent and a bandwidth meter. Today each player would have to build its own, which risks inconsistent configuration across screens.

The Application subclass already keeps a static app reference and exposes small static helpers such as getTranslateOpen. The catch-up players need an ExoPlayer DataSource.Factory to build their media sources. I want that factory created in one place, so every player loads streams with the same application context and the same user-agent string, "UltraTV", and so the bandwidth meter each player owns is wired into its data source. A static method on the application class that takes a DefaultBandwidthMeter and returns a DefaultDataSourceFactory built from app fits the existing pattern better than copying the construction into each activity.

Because it relies on the static app field, it must only be called after the application's onCreate has set that field. I still need to check where app is assigned. Callers can pass null for the meter if they don't track bandwidth. The catch-up player classes then need to switch over to this helper. A test should confirm that the returned factory produces a working data source that uses the expected user agent.